The brand and province lookups on the add-remote screen each hardcode their own IR service address. Other screens hardcode different hosts, so the app talks to several servers that don't agree with each other. These two requests should use the same single configured service address as the rest of the app. Then pointing the app at another server means changing one place.

In AddKongBrandActivity, two methods build an HttpProcesser with a literal URL ending in "/irservice/handler!process.action" and the "msg" code. One sends P1006BrandPack with the dev id and the other sends P1007ProvincePack. That literal host differs from the one in GlobalDefine.DATAURL, and most sibling activities carry yet another host, so requests scatter across servers. GlobalDefine already defines DATAURL as the processing endpoint, and it is being changed so the server part can come from the irservice.url system property. I'll pass GlobalDefine.DATAURL at both call sites, which means importing GlobalDefine here because only GlobalValue is imported now. I won't add a per-activity field or resolve the property locally, because that would just spread the duplication again.

Error handling stays as it is. A failed processer call still sets netErrorMsg from str_getdataerror and returns -1. The URL shape is also unchanged, since DATAURL keeps the "/irservice/handler!process.action" suffix. Other literal irservice URLs in this file, if there are any, still need a look. A test should check that both requests target DATAURL, both with the property unset, where it falls back to the default host, and with irservice.url set.